When the offer wall is rebuilt from saved state after its process has died, it comes back empty instead of fetching the offers again. The history screen has the same problem. Users returning to the app should see the offers and history reload, just as on a fresh launch.

In HistoryActivity's onCreate, the current orientation is put into the bundle passed to onCreate. The system never keeps that bundle. On the next creation, KEY_ORIENTATION is therefore missing, getInt falls back to -100, and orientationChange comes out true. So every restore looks like a rotation, and the screen probably reuses the data the manager holds instead of downloading it. After process death that data is gone, so nothing shows. OfferwallActivity likely uses the same orientation check; I still need to confirm that in its onCreate.

I could check whether the manager is empty instead. But the code already separates rotations by orientation, so I would rather make that flag truthful. I will override onSaveInstanceState in both activities to store the orientation in the bundle the system keeps. A real rotation still compares unequal and keeps the held data. A restore with the same orientation then downloads again. In HistoryActivity, the comment on the onCreate write needs updating.

The tests should open the screen and wait for its content. Then they clear OfferManager or HistoryManager, call recreate, and wait for the same content to appear again.